Sorting tree nodes misbehaves when data nodes have no type. If the first node's type is set and the second's is null, the comparison can throw a NullPointerException. If only the first is null, the nodes compare as equal, so ordering depends on argument order and breaks the Comparator contract. A null type should sort consistently before a non-null one.

Right now compareByType only looks at type1. When it is non-null it calls type1.compareTo on node2's type, which may be null, and compareTo on a null argument is probably going to throw. When type1 is null it returns 0 whatever node2's type is. So compare(a, b) can throw where compare(b, a) does not, which is exactly what sort routines reject. The cause is the one-sided null check.

I'll fetch both types up front. If both are non-null I delegate to compareTo as before. If exactly one is null, I return -1 when type1 is null and 1 otherwise, so nulls sort first. If both are null, the comparison falls through to 0 and name decides, as the comment already says for non-data nodes. Reference inequality is enough to mean "exactly one null" here, because the both-non-null case has already returned. Non-data nodes are still unaffected. Tests should cover null versus non-null in both argument orders (opposite signs, no exception), two nulls ordered by name, and two non-null types unchanged.